The IptvApi interface does not build because its imports point at packages whose origin is unclear (ac, bd, wd) instead of the coroutine, HTTP and Retrofit annotation types it actually uses. It should compile against the real libraries so the API calls work again.

IptvApi declares Retrofit endpoints such as the one on "js/user/{username}/pass/{password}", using GET, Path, Query and Url annotations, Continuation for suspend-style calls and ResponseBody for raw bodies. All of these come from packages named ac, bd and wd, which are unclear and probably match nothing the build depends on. So the interface likely fails to compile, and Retrofit would not recognise the annotations even if it did. The fix is to import kotlin.coroutines.Continuation, okhttp3.ResponseBody and the retrofit2.http annotations directly. I'm not adding shim classes under the odd package names, because they would hide the problem and Retrofit only reads its own annotation types.

StartMovieApi has the same bad imports for Continuation, GET, Path and Query, so I'm fixing it at the same time. Other files may still use these package names and need a search. The DTO imports under com.ixvoro are fine and stay as they are. A test should build each interface with Retrofit and check that a call is created with the expected path and query.